Opening the best-results screen of the Had snake game crashes when no score has been saved yet, either on a fresh install or after the user deletes all records. The screen should instead show a message that the table contains no data, and tests should cover both cases.

The record-store lookup in MainCl loops over RecordStore.listRecordStores() and reads array.length directly. That call returns null when no record stores exist. The existing test already asserts exactly that after deletion. So on a fresh start, or after the user confirms deletion, the loop throws a NullPointerException before the results screen is built. The smallest fix is to guard the loop with array != null, so the lookup just reports that the store is missing. An early return would also work, but the guard keeps the existing flow. Whatever the results screen does with a missing store still needs a look, to confirm it ends up displaying the no-data text.

In JobsTest I add a constant holding the expected Slovak message. I rename job8 to say it covers the no-data case too. That test should first select the results item on an empty store, read the "Najlepšie výsledky" screen, press OK and return to "Had" before saving any scores. The deletion test should also reopen the results after RecordStore.listRecordStores() is null and expect the same message.